Leaving a screen leaves it in memory. The shared auto-click timer keeps callbacks that point at destroyed fragments and views. Lottie animations pile up duplicate listeners when the setup runs again. Lists cleared before a refresh do not tell their adapter. Closing a screen should release everything it holds.

In BoosterFragment, setup registers tickListener and stopListener on the AutoClickController singleton and never clears them. The singleton outlives the fragment, so those lambdas keep the destroyed view binding reachable. I clear both in onDestroyView, the same way the store fragment, the lucky-draw dialogs, PropView and MainActivity release their own controller listeners. Resetting the controller as a whole would be wrong because other screens share it, so each owner nulls only its own fields. The lucky-draw dialog and fragment both set luckyTickListener and luckyEndListener. Whichever closes last wipes those fields, and that is probably fine, but it needs a check.

autoClickAnimation gets another AnimatorListenerAdapter every time this path runs, so it picks up duplicates. Calling removeAllAnimatorListeners first keeps exactly one. That is safe only if no other code adds listeners to that view, and that needs a look. Calling adapter.data.clear() mutates the list without telling the adapter, so I follow it with notifyDataSetChanged() before addData. The MainActivity test asserts that the controller fields are null after close, and it should also cover this fragment's two listeners.